In the logged-in branch of the limited-time sale list, items whose discount price is zero get no price text set on the main price view. A recycled row can then show another item's discounted price. Such items should show their regular price. The struck-through original price should also keep the text's other paint flags, such as anti-aliasing, instead of wiping them.

When the user is logged in and mData.getDiscountPrice() parses to zero, the binder only hides mTvXsgOriginPrice and never writes to mTvXsgGoodsPrice. Because the adapter is a recycler adapter, that view keeps whatever an earlier bind left there, which is probably a discounted price from a different item. The fix is to set mTvXsgGoodsPrice from TextFormat.formatPrice(mContext, mData.getPrice()) in that branch, the same formatter the discount branch uses. Then every logged-in bind writes the price view.

The second problem is the strike-through. The current getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces all the paint flags on the original-price text rather than adding one, and the comment says so. That drops anti-aliasing and any other flags the view had. I'll OR the strike flag onto getPaintFlags() and update the comment to match. A row that once showed a strike keeps it after recycling, but that view is either shown with a strike or hidden, so this is harmless.

A test should check three things. A zero-discount row bound after a discounted row shows its own formatted price. The struck-through original price keeps its existing flags. A zero original price still hides the view.